The expected-income figure on the purchase confirmation screen, and in the amount watchers while typing, does not match the product's Income or Income2 rate at full precision. Expected income should be amount × income ÷ 10000, shown to four digits (two on the vest screen) and rounded only at display. Otherwise users see a figure that differs from what the rate implies.

In productBuyConfirm, values[5] comes from multiply2(amount, income) and then divide2(…, "10000"), passed to formatMoneyFourDigits. The income is Income or Income2, picked by comparing amount with Rate2StartAmount when InterestRate2 is set. The "2" variants probably round or cut each intermediate result to a fixed small scale. Dividing by 10000 after that throws away digits before formatMoneyFourDigits ever sees them, so the final four digits can be wrong. I will use the plain DecimalUtils.multiply and divide, keep full precision through the calculation, and let the formatter do the only rounding. I will not change the display scale. The tier choice and the "元" suffix stay as they are.

The same formula sits in BuyAmountWatcher, FirstAmountWatcher, VestAmountWatcher (which formats with formatMoneyTwoDecimals) and MyVestAmountWatcher, so all of them switch together and the screens agree. I still need to check what scale and rounding plain divide uses, and whether any other callers of divide2 or multiply2 work out money shown to users. Tests should fix 10000 at income 8 → 8 and include a small amount with a fractional income, where rounding the intermediate result would change the four-digit output. One case should sit just below Rate2StartAmount and one exactly at it, to show the tier choice is unchanged.